The search box background behind the keyboard should look blurred while the keyboard is up and show the normal search-view colour once it goes away. Today that toggle is tied to a separate blur background view type. It should work with the rounded-corner container used for the search box, so the keyboard show/hide look stays right.

Right now ImeSearchController and ImeAnimationListener find searchBlurView, check whether it is a BlurBackgroundView, and if so call setSearchViewBgBlur with the keyboard-visible flag, then postInvalidate. I am moving that behaviour onto CornerRadiusView, the LinearLayout that rounds the top corners. It gets a searchViewBgBlur property whose setter applies R.drawable.search_blur_bg when true, and the R.color.bg_search_view colour when false. Kotlin exposes that setter as setSearchViewBgBlur, so the Java call sites keep the same method name; only the instanceof checks, casts and blurView variable types change to CornerRadiusView.

If searchBlurView is not a CornerRadiusView, the cast yields null and the background is left alone. The layout probably needs a look to confirm search_blur_view really is a CornerRadiusView. A check should confirm that showing the keyboard sets the blur drawable and hiding it restores the colour. I am also aligning the controller's gesture callbacks with onGestureStart and onGestureEnd, and dropping @Override from gestureMove and onUserInteraction.